In the daily purchase price list, an article with no unit shows the literal text "null" after its count (for example "12null"), and its price reads "元/null". When the unit is missing, both fields should show just the number, or "元/" for the price.

The list item view builds its count text by appending the result of getUnitName() straight onto the formatted count. The price text comes from getPriceUnit(), which trims the unit to three characters only when it is non-null and longer than three characters, and then returns "元/" plus the unit. In Java, concatenating a null reference yields the string "null", so articles without a unit end up showing that word on screen. The fix is to treat a null unit as an empty string at both places where it gets concatenated.

I could make getUnitName() itself return an empty string. But I don't know where else it is called, or whether some caller relies on null meaning "no unit", so I'll keep the guard local. In setData I put the unit in a local variable and fall back to "". In getPriceUnit the existing null check already protects the substring call, and only the return needs the same fallback. An empty but non-null unit already prints nothing, so it needs no change. A test should check that a null unit gives the bare count and "元/", and that a unit longer than three characters is still cut to three.